The map import page can't tell which downloaded map zips the robot already holds. A user opening it from the map list's "+" menu sees every zip as new, and may re-import maps that are already on the robot. The import page should know which maps the robot already has, so it can mark those zips as imported.

Today MapListMoreOptionsAttachPopupView takes only a Context. Its import entry calls toStartActivity with MapImportActivity::class.java and nothing else, so MapImportActivity starts with no knowledge of the robot's maps. MapListActivity already holds the loaded list (fullList), so it is the natural source. I'll give the popup a constructor parameter, mapIds, defaulting to an empty list so other callers still compile. On import, the popup puts those ids into a Bundle as a string ArrayList under "imported_uuid_list" and passes it to toStartActivity. MapListActivity builds the popup with fullList.map { it.id }.

Handing over ids from the screen that already has them avoids making the import page re-query the robot. An empty list, either from the default or an empty map list, just means nothing is marked. MapImportActivity still needs to read that same key and compare the ids to each zip's uuid; I'll check that the two match. A test should confirm that the extra arrives holding exactly the list's ids, and that it is an empty list rather than missing when there are no maps.